Folder records can only be reached through a specific loaded model object, so code that has no model reference cannot look a folder up by id. Folder lookup by id should work from anywhere in the process, and loaded folders should match the current workspace after each reload.

Right now `BgDataModel.folders` is an instance `HashMap<Long, FolderInfo>`. Any code that wants a folder by id has to hold the model, and every key is a boxed Long. Only one model exists per process, so I will make the field static and say so in its comment. That is simpler than threading the model through every caller that needs a folder by id. I will also switch it to `LongSparseArray`, the usual Android map for long keys, which avoids the boxing.

The switch changes the API. `HashMap` calls like `values()`, `containsKey`, `entrySet` or `remove` iteration have no direct equivalent, so every caller needs a look and probably a rewrite to `get`, `put`, `size()` and `valueAt(i)`. `get` still returns null for a missing id. Because the data now outlives any single instance, the model's clear/reload path must still empty `folders`, or stale folders will leak across reloads. Like `HashMap`, the array is unsynchronized, so existing locking still applies. A test should check that lookup by id works after a load and that the map is empty after a clear.